The add-order form is out of step with the dialog code that drives it. That code reads the form's binding under a different name and expects an open-box checkbox. It also expects state the form does not keep: whether open box is chosen, whether the terms were agreed, whether POH is on, and a billing weight. It treats the service type and the selected weight as numbers. The placed order should carry the readable weight label and the numeric service type. The form and its callers need to agree so the screen builds and places correct orders.

Today the fragment keeps `serviceType` as the string "alltoall" and passes it straight into `DeliveryChargeRequest` twice. When a weight row is picked, it stores the row's `weight` text in `selectedWeight` and the id separately in `weightRangeId`. When the order is built, `AddOrderRequest` gets `selectedWeight` as the parcel weight, and `deliveryType` goes in a slot near the end, a few places before `addOrderType`. The binding is only reachable as the `binding` field. There is no view for the open-box checkbox, and no flags for open box, terms agreement or POH.

The dialog callbacks elsewhere are written against a richer form. They probably ask for the binding by a dedicated name. They touch an open-box checkbox and set flags for open box, terms and POH. They treat service type and selected weight as integers and want a way to make the form recompute what it shows. So the fix is to give the fragment that surface rather than rewrite every caller around the current fields.

For the binding I want both a Kotlin property and a Java-style getter. A property named `formBinding` would normally compile to `getFormBinding()`, which clashes with an explicit `getFormBinding()` function. So I pin the property's getter to the JVM name `formBinding` with `@JvmName`. Kotlin callers read the property, and Java callers can call either `formBinding()` or `getFormBinding()`. Both simply return `binding`, so there is one source of truth. For recomputation I add `refreshForm()`, which just delegates to `updateTotalCharge()` and does not duplicate the total logic.

The weight split matters. `selectedWeight` becomes the numeric `weightRangeId` of the chosen row. The human label moves to a new `parcelWeight` string, and that label is what the order request now carries, so the order still records the readable weight rather than an id. `billingWeight` is added as an integer, defaulting to 0, for the callers to fill in. Nothing in this fragment sets it yet. `serviceType` becomes an integer defaulting to 0 and takes the place of `deliveryType` in the order request. That probably means that slot is numeric. I need to confirm the `AddOrderRequest` parameter type matches.

The edge cases are mostly about defaults. The delivery-charge request now sends `serviceType.toString()`, which is "0" unless a caller sets the field, where before it sent "alltoall". I still need to check that the server accepts the numeric form, and that something sets `serviceType` before `fetchDeliveryCharges()` runs. `parcelWeight` starts empty, and the order path should only be reachable after a weight is chosen, which `isWeightSelected` tracks. The new booleans default to false, so a form where nobody touches the open-box box behaves as before. The `checkBoxOpenBox` lookup needs the `check_box_open_box` id to exist in the fragment layout, or `findViewById` fails at startup.

Other files change with this. The layout gains the checkbox. The dialog callbacks use the new members, and the order request model takes an integer where `deliveryType` used to go. A test should pin down a few things. Selecting weight row N sets `selectedWeight` and `weightRangeId` to that row's id and `parcelWeight` to its label. The built `AddOrderRequest` carries `parcelWeight` and `serviceType` in the right slots. `DeliveryChargeRequest` receives the string form of `serviceType`. `formBinding` and `getFormBinding()` return the same object as `binding`.